When a target locale cannot be resolved and the language model passed in is null, building the "locale not found" error fails with a NullPointerException. That hides the real problem. Callers should get a clear LocaleNotFoundException instead. A null language should count as "locale not found", not crash the error path.

In DalverixConfigImpl, the method that maps a LanguageModel to a target locale string throws LocaleNotFoundException in two places. One is when configModel.getTargetLocale returns an empty string. The other is when UnknownIdentifierException, IllegalArgumentException or IllegalStateException is caught. Both build the message with languageModel.getIsocode(). If languageModel is null, the conversion through systemLocalesService probably throws one of the caught exceptions, or getTargetLocale comes back empty. Either way the message building then dereferences null. The NPE escapes and the intended exception and its cause are lost.

I'd rather not reject null up front with a precondition, because that changes the exception type callers see. Callers such as itemWithSubmissionLocale catch LocaleNotFoundException, so the exception type must stay the same. I'll guard only the argument passed to logService.getMessage and pass null for the isocode. The getMessage formatting should tolerate a null argument, but that still needs a look. A test should call the method with null in both branches and assert that LocaleNotFoundException is thrown, with the original exception kept as the cause in the catch branch.